The shared UI-thread runnable that several fragments and actions dispatch through has a meaningless name, `u_2`. Anyone reading `runOnUiThread(u_2(2, ...))` cannot tell what it does. It should carry a descriptive name everywhere it is used, so call sites are easier to read and maintain.

Right now `ChatListFragment` posts work to the UI thread by building `u_2(2, listLikeModel, this@ChatListFragment)` inside the `loadLikes` callback. That callback only runs when the app config version is "1.4". The same class is built with mode 3 in `MainPurchaseAction` and with mode 1 in `ActivityFragment`. The leading integer seems to select one of several tasks, and the other two arguments are untyped payloads. The name says none of this. I'm renaming the class to `MultiTaskRunnable`, which matches how it is used and the existing `MultiTaskRunnable2` in `app.callbacks`. I'm keeping it in the same package so that only imports and constructor calls change.

A wider restructure, such as separate runnables per task, would touch the class's internals. I don't want to do that in a rename. The class declaration itself has to be renamed too, along with every other reference, which I still need to find with a project-wide search. Behaviour should stay identical, so the existing build and the chat-list likes refresh are what need checking.